Several tests read the alert that the current screen holds with the same hand-copied lookup. They each check for the "bottom_popups" container in its "showalert" state and then take the "alert_text" text. Keeping these copies in step is error-prone. The tests should share one driver-level way of asking for the held alert text, which gives null when there is none.

In ChatNotificationTest, after the notification is opened, the test casts the root container's "bottom_popups" item to LayoutContainerItem. If that item exists and its state is "showalert", the test reads "alert_text" through DisplayProbe.text. FlyerCouponTest repeats the same expression inline in a runnable's run method. The logic is identical in both places, so a change to how alerts are laid out would have to be found and fixed in each copy. I'm moving it into AppDriver as a static heldAlert(SellApp). AppDriver already holds the shared UI-probing helpers and imports DisplayProbe, and returning null matches what both callers do when nothing is shown.

The helper has to run on the UI thread like the inline code did. Both call sites already run there: FlyerCouponTest inside run, and ChatNotificationTest probably inside a posted block too, though I'll check. Once the inline code is gone, ChatNotificationTest no longer needs its LayoutContainerItem import, and AppDriver gains it. Other tests that copy the lookup should probably switch over as well. Behaviour doesn't change, so the existing alert assertions already cover it.